The shared helpers that our hashCode methods, Koin lookups and not-yet-written code rely on live in a class named a_2, under a Mapbox package path. They are not Mapbox code. The helper names (e, d, w, x) tell readers nothing. They should sit in our own common package with names that say what each one does, and every caller should keep working unchanged.

Right now Message.hashCode folds targetUid in through a_2.e(targetUid, 31 * result, 31). That call adds the value's hash, or 0 for null, and multiplies by 31. The class comment admits it is not part of the Mapbox SDK despite its package, which misleads anyone reading imports. I'm moving it to app.common and calling it CodeHelpers. e and d both become overloads of hashStep, one for Object and one for int. w becomes rootScope, and x becomes notImplemented. The s string helper goes away; I'll confirm with a project-wide search that nothing still calls it.

The arithmetic has to stay identical, because changing a hash order or multiplier would break equality-based collections. Message, MessageRecord, Device, Cot, Neighbor, Settings and GrpInvite just swap the import and the call names. Neighbor's rssi call needs care: it must resolve to the int overload, so I should check that rssi's declared type is a primitive int, which I expect but still need to confirm. ServiceLocator and PendingUseCase need updating too, along with the comment in ServiceLocator. Message's null-type NullPointerException is untouched. A test should compare each hashCode before and after for fixed field values, including null optionals.